The store goods list adapter loads each item's picture through an image-loading call whose class and method names are unclear (c_2.e(context).a(url).a(view)). That makes the code hard to read and maintain. The picture loading should use Glide's readable public API, with the same behaviour.

StoreGoodAdapter takes ware.getWarePic(), splits it on commas and keeps the first entry. It then hands that entry to c_2.e(context).a(picUrl).a(holder.image). The chain probably maps to Glide's with/load/into, because the matching calls in the refund screen and the order adapters are being rewritten to Glide.with(...).load(...).into(...). The problem is readability: nobody can tell from the code what c_2, e or a mean. The fix is to swap the import for com.bumptech.glide.Glide and write the call as Glide.with(context).load(picUrl).into(holder.image). I keep the URL handling exactly as it is. A plain drop-in rename is enough here, and wrapping it in a helper would add nothing.

The null behaviour does not change: getWarePic must still be non-null, because split is called on it directly. An empty string still yields one empty entry, which goes straight to load. Other files that use the unclear loader probably need the same rewrite, so I need to check them. A test should confirm that the first comma-separated URL reaches holder.image.